The grab screens need to ask the user to confirm before doing things. The clearest case is asking them to log in before they can subscribe or apply. No shared confirmation dialog exists yet, so each screen would end up building its own. We want one reusable dialog in the app's style. It should show a title, a message and a labelled confirm button that runs the caller's action. When the dialog is cancelable, it also offers a cancel button and can be dismissed with back or a tap outside.

CuttDialog already builds the app's custom dialogs, such as the share sheet at the bottom of the screen, from a Dialog with R.style.common_dialog and an inflated layout. A confirm dialog belongs in the same class. It inflates the dialog_confirm layout and fills in text_confirm_title, text_confirm_message and btn_confirm_ok. The tests find the confirm button by btn_confirm_ok via ShadowDialog.getLatestDialog(), so that id has to match the layout, which still needs checking or creating. I'm adding a small ConfirmCallback interface with onClick(View) so callers don't depend on View.OnClickListener semantics. The dialog is dismissed before the callback runs, so a callback that starts an activity, like the login flow, doesn't leave the dialog on screen.

A single cancelable flag drives two things. It sets the cancel button's visibility, VISIBLE or GONE, and it sets Dialog.setCancelable. The flag therefore covers the back key; whether a tap outside also closes the dialog depends on what setCancelable does for outside touches, which still needs a quick check. A non-cancelable dialog forces the user through the confirm button. The method shows the dialog and returns it so callers can dismiss it later. A test should click btn_confirm_ok and assert that the dialog is gone and the callback ran. It should also check that cancel is hidden when cancelable is false.